Every duplicate-payment confirmation goes through a reservation and a charge, yet the dialog builder accepts both ids as nullable. That lets a caller open the dialog with no reservation or charge to act on. The dialog should demand real ids, and its button handlers should be named for what they do.

Right now DuplicatePaymentAlert takes reservationId and chargeId as String? and hands them on as they are to DuplicatePaymentConfirm, the yes-button handler. The no button gets the object DuplicatePaymentCancel. Accepting nullable ids pushes the null question downstream to whatever confirms the payment, when it ought to be answered at the point the dialog is built. I am making both parameters non-null String so the compiler holds callers to having ids in hand. amountToPay stays a Double. I am also renaming the handlers to DuplicatePaymentConfirmListener and DuplicatePaymentDismissListener, because they are click listeners and the no button simply dismisses the dialog.

Other files have to follow. The two handler types need the new names, and the confirm listener's constructor should take non-null ids as well. Every call site in SpecifyAmountActivity that builds this alert now has to hand over a non-null reservation and charge id. That means resolving any nullable value before the dialog opens, and I still need to check how those callers obtain the ids. A test should check that yes reaches the confirm listener with the same reservation, charge and amount, and that no reaches the dismiss listener.